Several methods in the persistent BLOB handler declare local CxVector objects that they build and never use: in createBLOB, updateBLOB and the string-id deleteBLOB. They trigger unused-variable warnings and mislead readers about which parameters are passed. The code should lose this dead weight without any change in behaviour.

In createBLOB I allocate compositeReadParms with a capacity of 4, and in updateBLOB compositeUpdateParms, also sized 4. Neither is read again. The string-id overload of deleteBLOB builds deleteParms but then concatenates the id condition straight into the SQL it passes to database.executeImmediate, so that vector is dead too. The real parameter vectors, writeParms in create and update, stay as they are. Other classes in the project carry the same kind of leftover, such as unused CxVector and Hashtable locals and write-only counters, so this is one part of a wider warning cleanup.

Deleting the declarations is the whole fix. Each allocation only calls a constructor, and I assume CxVector's constructor has no side effects worth keeping, though that probably deserves a quick look. Wiring the vectors into real parameterised calls would change behaviour and is outside this task. There is no new behaviour to test. A clean compile with fewer warnings and the existing BLOB create, update and delete tests passing is enough.